Auto-crop in the crop screen has two problems. When the next photo is still loading, the chain that waits for the crop view to be ready spins on the main thread, so the app freezes until loading finishes. And when auto-crop is tapped again within two seconds of the last crop, or a crop comes back null, the progress dialog stays open and the crop view stays disabled, which leaves the screen locked. Auto-crop should keep the UI responsive while it waits, and it should always release the screen when it stops or skips.

Today cropAndAdvance posts a delayed Runnable that busy-waits with an empty while loop on cropView.isChangingScale(). That Runnable runs on the main thread, so while the crop view's decoder is still busy with the next photo, nothing else on the UI thread can run. The fix the code itself suggests is a small one: if the view is still changing scale, post the same Runnable again about 100 ms later and return. This keeps the flow and the one-second pacing as they are and avoids moving cropping off-thread, which would be a larger and riskier change. The second problem is in the auto-crop click handler. showAutoCropDialog runs and the crop view is disabled before the two-second lastClickTime check, so any skip leaves the dialog up and the view disabled. The same happens on a null crop or an exception.

I'll add a single stopAutoCrop helper that closes the dialog, enables the crop view again and probably hides the linTemp overlay. I'll call it on every early exit: the throttle else branch, the branch where the view isn't ready, both "Failed to crop image" paths, and the chain's end. The cropAndAdvance doc comment should say that a null crop unlocks the screen.

For tests, I can block ImageCropView's static decoder executor with a latch that times out after at most 3 seconds, click auto-crop and idle. The label should still read "1/3", which shows the main loop kept running. Once I release the latch, the slides should come out in photo order. A second test crops with next and then previous, taps auto-crop right away, and checks that the dialog is not showing, the crop view is enabled and linTemp is GONE.